Several call sites, for example getAccPerson and setLevelToDevAsReader, wrap the result of a biz object's get(...) in a cast to the entity type. The get already returns that type, so the casts are noise and IDE warnings. Drop them so lookups read cleanly, with no change in behavior.

In getAccPerson the code casts accPersonBiz.get(Integer.parseInt(id)) to AccPerson. In setLevelToDevAsReader it casts accReaderBiz.get(device.getWgReaderId()) to AccReader. The same pattern shows up in the zone-person, device, zone-inside, verify-mode-rule, bio-template and app-controller classes. Each assignment target already matches the entity the biz handles, so get on these typed biz fields probably returns the entity type. That makes the casts redundant. Before removing them I need to confirm the field declarations and get's return type, because if get still returns Object or a raw type, dropping the cast will not compile.

I am only removing casts. The lookups, the parseInt calls and the null check on accReader all stay the same, so a non-numeric id still throws NumberFormatException and a missing reader still skips the block. Since only compile-time typing changes, a clean compile of every touched file is the main check. Existing behavior tests, such as fetching a known person or reader by id and getting null for an unknown one, should still pass.